Renaming a device or a group fails or corrupts the request whenever the chosen name contains a double quote, a backslash, or another character that needs escaping in JSON. Any user-typed name should reach the device intact, and an ampersand should not pass through raw.

Right now makeDeviceSetDeviceName and renameGroup build their JSON bodies with String.format, dropping device_name or group_name straight between literal quotes. A name like `Kid's "Room"`, or one holding a backslash or a newline, gives malformed JSON or changes its meaning. That payload goes to httppostASPRequest, so the device probably rejects it or stores something wrong. I want to hand the escaping to a real serializer. GsonUtils.toJson on a String gives a fully quoted and escaped JSON string literal, so the format template has to lose its own surrounding quotes. Gson may or may not escape `&` depending on how GsonUtils is set up, so I also force `&` to `\u0026`. That keeps an ampersand's encoding the same whatever the config, and it keeps a raw ampersand out of the body.

A test should pin the exact payload for names containing a quote, a backslash, a newline, an ampersand and non-ASCII text, and each should parse back to the original name. It should also cover a null name, which probably serializes to the bare JSON null. It is worth checking whether other builders in this class still interpolate user strings the same way.